The report screen tests turn on real spinner selection through a global system property before each test and clear it afterwards. That hidden per-test toggle is fragile. The tests should get realistic spinner behaviour, where re-selecting the current item from onItemSelected fires nothing, without setting or clearing any property themselves.

ReportActivityTest sets the "robolectric.useRealSpinnerSelection" system property in a @Before method. The comment there says this is because a spinner that re-selects its own item from onItemSelected does not fire again on a phone. The @After method clears the property and also restores the default TimeZone. Toggling a global property inside one test class is brittle. Its effect depends on when Robolectric reads it, and any other test that relies on the same behaviour has to repeat the setup. I would rather have the setting live in shared test configuration, probably the Robolectric config or properties file or the AppTestBase setup, so it applies everywhere in the same way. Where it ends up is one of the other changes I still need to confirm.

In this class, the realSpinner method, its Before import and the clearProperty call all go. The restore method keeps resetting TimeZone to the saved zone. The spinner tests should still pin down that re-selecting an item from inside onItemSelected does not trigger a second callback. That proves the shared configuration really takes effect.